Throughout the app, the shared helper used to fetch localized strings and show toasts lives in a class called just `c`. Every call site reads `com.bumptech.glide.c.getString(...)`, which says nothing about what the helper is. Examples are the parental-controls loading and failure dialogs, the Wi-Fi timer and notify consumers, and the "load failed" toasts. New contributors cannot tell what `c` is without opening it, and searches for it are useless. The helper should have a descriptive name, and every caller should use it. Nothing users see or that these calls do should change.

Right now `ParentalControlsViewModel` gets the text for all of its loading dialogs from `com.bumptech.glide.c.getString`, always with a resource id and no context: loading, loading failed, saving, save failed, setting up, set up failed, deleting, delete success and delete failed. Other classes call the same helper in other forms. Some pass a context, like `getString(activity, R.string...)` in the save consumers and `getString(this, ...)` in the activities. Some pass format arguments, like the rule device count in `ParentalControlsAdapter` or the `"$timerSize/3"` section in `WifiTimerListUpdater`. Several "load failed" handlers also call `c.showToast`. So `c` is a general-purpose utility, and its one-letter name is the whole problem. The behaviour is fine. The name hides what the class is for.

I'm going to rename the class to `CommonUtils` and leave it in the `com.bumptech.glide` package. The package is an odd home for app string helpers, and I'd like to move it. But moving it as well would touch every import and qualified reference a second time and mix two concerns into one change. For the same reason I'll keep the fully qualified call style the code already uses, and won't switch to imports or an import alias. That way each call site changes in exactly one token. I also thought about keeping `c` as a deprecated alias that forwards to the new class. I'm not doing that: it would leave the unreadable name available to new code, and the aim is to get rid of it.

It has to be a full sweep. Besides this view model, the call sites include the notify and timer save consumers, `GreenNetDeviceSetupHandler`, `ChildProtectionDeleteSuccessConsumer`, `ChildProtectionDeviceListAdapter`, `FeedbackDetailActivity`, `AppUpdateDialog`, `WanSettingInet`, the `showLoadFailed` methods in several activities, and the top-level `appendStringRes` helper. The class declaration itself has to be renamed too, and probably its file. I still need to check whether anything refers to the class by string, such as reflection or keep rules. Those wouldn't fail at compile time, so I have to look for them.

The overloads don't change. The no-context form, the context form and the format-argument forms all keep their signatures and resolve just as they do now. The only change is the qualifier. Because each call already spells out the full name, nothing can quietly pick up a different overload or a member with the same name. If I miss a call site, the build stops with an unresolved reference rather than misbehaving at runtime. That is a comfortable failure mode for a rename.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. On top of that, a focused test should pin the resolved output: the no-context and context `getString` forms give the same text for a resource like `product_router_loading_save_fail`, and the formatted forms still substitute their argument, e.g. the device count and the `x/3` section string. For the view model, an existing or new test that drives a failing `getParentalControls` or delete call should still show the same failure text on the dialog.